The feedback and repair data sources still reach the setting API through the old `app.main.ui.setting.api` package and its holder-style accessor. The setting screens are being consolidated under the fee setting module, with a plain singleton for the API client. Feedback submission and picture uploads must keep working unchanged, and they should use the same client entry point as the rest of the module.

`FeedbackRemoteSource` imports `ApiClient` and `ApiService` from `app.main.ui.setting.api`. In three places it gets the client through `ApiClient.ApiClientHolder.getInstance()`: when it submits feedback, when it uploads a picture by URL (the `!isUp` branch), and when it uploads a file as multipart. Now that the client lives in `fee.setting` and is exposed as `ApiClient.instance`, both the old import path and the holder accessor are stale. `RepairRemoteSource` has the same pattern and the same fix. The activities are also moving off the old model classes; for example, `FixPreAddActivity` now uses `RepairRemoteSource` directly.

The fix is mechanical. I swap the two imports to `fee.setting` and replace each holder call with `ApiClient.instance`. Request building, `addSign`, `getRequestBody` and the multipart form field name "multipartFile" stay as they are, so the requests on the wire should not change. The `as ApiService` cast in the URL-upload branch stays; it is probably redundant now, but removing it is not part of this work. I still need to check that `instance` returns the same shared client the holder did and is not a fresh one per call. A test should confirm that all three methods still hit their endpoints through that single instance.